The debug logging helper in com.evvelio.alibx is called `z1`, and every call site reads `z1.a(...)`. The name says nothing about what the class does, so anyone reading the message classes, adapters or serializers has to look it up to learn these are plain debug logs. Please give the logger a descriptive name and move every caller to it, including fully qualified calls. What is logged must not change: the same messages, the same argument shapes (one string, a tag plus a message, or an exception), and no change to how the messages themselves behave.

Today `CustomizeMessage` logs through `z1.a` from `encode`, `describeContents`, `writeToParcel`, both constructors and the `CREATOR` methods. It passes a single string, an exception's message, or the `UnsupportedEncodingException` object itself. Other classes call it with two strings, such as `z1.a("serial", ...)` and `z1.a("UrlPagerAdapter", ex.toString())`. So the replacement must take any number of arguments of any type.

I'm writing the new logger as a Kotlin object with a `@JvmStatic` `a(vararg msg: Any?)`, so Java callers keep the `X.a(...)` form and only the class name changes. It joins the arguments with a space, logs them at debug level under its own tag, and appends the calling file, line, class and method. Keeping the short `a` entry point beside a readable `log` means every call site changes by its class name alone, and nothing is reworded.

I'd rather not keep `z1` as a thin forwarder to the new class. The goal is to get the opaque name out of the code people read. Whether anything still references `z1` after the call sites move needs a look across the project, and the build will tell me. The callers include fully qualified references like `com.evvelio.alibx.z1.a` in `ExamLocalSerializer`, which a search on the import alone misses.

The main edge case is frame selection. `a` forwards to `log` with `stacktoleve = 2`, and `caller` reads `stackTrace[level + 1]`. `@JvmStatic` on an object and default parameters can each add synthetic frames, so the reported location could land on a bridge method instead of the real caller. A test should call `a` from a known Java method and check that the suffix names that class and method. It should also check that a two-argument call prints both arguments joined by a single space, and that a null argument prints "null" rather than throwing. The message logic in `CustomizeMessage` stays as it is; only the logging calls change.